The visit detail view model pushes values into its LiveData fields through calls named only `l` and `o`. Those names are unclear, say nothing about threading, and do not match the public API of the lifecycle library that the rest of the app is written against. Anyone reading or changing this class cannot tell which updates are synchronous and which are posted. I want every such call to use the standard LiveData update methods, so the class reads plainly and builds against the normal library. Timing must stay the same, since observers in the visit screens depend on it. Sibling view models have the same problem and should get the same treatment.

The view model feeds its mediators and mutable fields in two ways. `loadVisitDetails` wires the chemist lookup into `visitDetailsLiveData` with `o`. The site lookup, the visit subtype lookup and the plain setters (`setChemistId`, `setVisitType`, `setSiteId`, `setSuccess`) all use `l`. From how the two are used, I read `o` as the synchronous main-thread `setValue` and `l` as the posting `postValue`. The sibling view models I am updating follow the same pattern: `o` becomes `setValue` and `l` becomes `postValue`. So the fix is to rename each call to its standard method and keep the split exactly as it is.

It would be tempting to move everything to one method. That would change behaviour. Turning the posted setters into `setValue` would throw if any caller runs off the main thread, and I have not checked every call site of `setChemistId` or `setSuccess` for that. Turning `visitDetailsLiveData` into `postValue` would delay the chemist value by a frame, and the screen may read it straight after the source fires. Keeping the mapping one-to-one means this stays a naming change only. One quirk carries over unchanged: `postValue` merges values set close together before they are sent, so two quick `setSuccess` calls may deliver only the last one. Each `load*` call also still attaches another source on every call. Neither is something I am addressing here.

The other view models get the same renaming, and any imports or base types with unclear names should be mapped to `AndroidViewModel`, `MediatorLiveData`, `MutableLiveData`, `ObservableField` and `Transformations`. A test with an instant task executor should check two things. Each posted setter delivers its value once the main looper has run. `loadVisitDetails` sends the repository's chemist straight to an active observer. Both should hold as they do today.